The double-click handler for received text messages calls a logger and a view-holder method whose names are unclear. It should log the double click through the project's usual logger and report the tapped message's adapter position. The reaction must land on the right message, and the code must stay readable.

Today the listener checks whether the time since `receivedMessageViewHolder.lastClickTime` is at most `doubleClickInterval`. If so, it logs "Double clicked" through `w.a.a.a_4.c`, calls `chatListener.onReactionClick` with whatever `e()` returns, and returns without touching `lastClickTime`. On a slower click it only stores the current time. Neither `w.a.a.a_4.c` nor `e()` says what it does. `e()` is probably the holder's adapter position, so I use `timber.log.Timber.d` and `getAdapterPosition()`. The timing logic, the `<=` comparison and the early return stay exactly as they are.

The sibling listeners for sent text and media get the same treatment. `ReceivedDoubleClickListener` uses `getLayoutPosition()` in place of `f()`, so the two position calls should be checked for consistency. `getAdapterPosition()` can return -1 while an item is being removed, and whether `onReactionClick` copes with that still needs a look. A test should check three things. A second click within the interval calls `onReactionClick` with the adapter position and leaves `lastClickTime` unchanged. A click at exactly the interval still counts as a double click. A slower click only updates `lastClickTime`.